The daily check-in on the game task screen pays out the wrong amount. On the first day the check-in row shows "X100", but tapping it credits more than that. It appears to pay the next day's reward instead of the one on the row. A player should get exactly what the row promises. The coin count kept on the device and the balance held on the server should both rise by that same amount. Otherwise the balance the player sees disagrees with the screen, and later store purchases are judged against the wrong total.

In the success handler for a check-in in GameTaskActivity, the code first calls task.setIs_got(true). It then works out the reward with GameTaskIconUtil.getGameTaskCoins, and for the daily task (i == 0) it passes Math.min(checkedDays(row), DAILY_COUNT - 1) as the day index. checkedDays(row) probably counts the tasks already marked as got. Marking the current one first would push the index one day ahead, so addCoins receives the following day's amount. That fits the symptom: the row reads X100, while the store test so far expects 150 coins after the first check-in.

The smallest fix is to swap the order: compute reward while the task is still unclaimed, then set is_got and call addCoins. This keeps checkedDays meaning "days claimed before this one", which is presumably what the displayed label uses too. I could pass checkedDays(row) - 1 instead, but that would tie the reward lookup to knowing that the flag is already set. Swapping the two calls is clearer. I keep the Math.min cap on the index, and I still need to confirm that the statistics call after addCoins, which also uses checkedDays(row), should see the updated count.

The 150 expectation does not live on the server side, so the stub server needs no change to its first-day amount. In GameStoreTest I want to check several things. The row text reads "X100" before the click. The local GamePreferenceManager coin count rises by exactly 100 from whatever it held. The server records 100. After one exp card costing 100 is bought and a second is refused, the balance is 0 rather than 50.